The home screen fragment is hard to read because many of its local variables and callback parameters have meaningless names such as i, jsonObject2, jsonArray2, para, layoutParams, height and height2. A reader cannot tell which JSON object is the first category group, which array is the product list, or which layout params and height belong to the banner and which to the special image. I want these renamed to say what they hold, with behaviour exactly unchanged, so that future fixes to the home screen's parsing and layout are less error-prone. Sibling screens get the same treatment.

The fragment loads several lists of RecommendItem from JSON responses. In two of the handlers it reads the "data" array, takes element 0 into a variable called jsonObject2, and then pulls "dataList" from it into jsonArray2. One handler also reads "id" into categoryId. The random-loans handler reads "data" directly into a variable also called jsonArray2, even though it is the top-level array and not a nested list. The special-banner handler reuses the name jsonObject2 for the "bannerDTO" object and jsonArray2 for that group's "dataList". Within each handler the same name therefore means the same thing, but across handlers it means different things, and that is the readability problem.

The fix is plain renaming inside each scope. Where the code takes the first element of "data" I call it firstGroup. Its "dataList" becomes dataList. The top-level array in the random-loans path becomes dataArray, because it is not a dataList. The banner object becomes bannerJson. These names follow the JSON keys the code already reads, so a reader can link a variable to the response shape without opening the server contract. I could pull the repeated parse-first-group-then-gson block into a shared helper, since it appears at least twice almost word for word. I am not doing that here. A rename-only change is easy to review as behaviour-neutral, and a helper would also have to allow for the categoryId side effect in one copy and not the other.

In initLayout, para and layoutParams become bannerParams and imageParams. height and height2 become bannerHeight and imageHeight. The arithmetic stays width * 280 / 720 for the banner and width * 240 / 720 for the special image, each using integer division as before. The order of the setLayoutParams calls stays the same. The Log.v line is unchanged.

The banner click callback parameter i becomes position. The existing comment says banner positions start at 1, and bannerItems.get(position - 1) keeps that offset exactly. I am not changing the indexing, only making it easier to read against the comment. The loop counter i in the special-banner handler stays, since a loop index named i is idiomatic and renaming it adds nothing.

Edge cases are about scope, not logic. Every renamed variable is a local or a parameter of an anonymous class. I need to confirm that no new name shadows a field. dataList, bannerParams and similar names probably do not clash, but I will check the fragment's fields before settling, because a shadowed field would silently change which object gets used. The null check on the dataList array in the banner handler must still refer to the same local. The overriding method signatures keep their types, so the interface methods still override; only the parameter names differ.

The same cleanup applies to sibling classes: CreditActivity, RegisterActivity, HomeActivity, ForgetPwdActivity, DetailActivity, MessageAdapter, MyFragment2, LoanFragment2 and the callbacks whose flag parameter becomes isFromCache. These are the same kind of mechanical change. There is no new behaviour to test. What matters is that the project compiles and that the home screen renders as it did before: the banner still opens the item at position minus one, the recommended list is still populated, and the two image heights are still scaled from the screen width by the same ratios. A smoke check of those paths, plus a clean build, pins it down.